The icon field in the inventory and storage item view holders is typed `ImageView` but uses the `tv` prefix that marks `TextView`s. That is misleading when you read or extend the adapters. The name should reflect that it holds an image, and both adapters should stay consistent with each other.

In `InventoryAdapter.ViewHolder` the field `tvIcon` is declared as an `ImageView`. `onBindViewHolder` uses it only to call `setImageResource` with the drawable returned by `ItemIconMapper.getIconResourceByName(item.name)`. Every other field there is a real `TextView` with the `tv` prefix, so the icon looks like text at a glance. `StorageItemAdapter` repeats the same pattern. I'm renaming the Kotlin property to `ivIcon` in both adapters and updating the single call site in each bind method. Behaviour stays the same.

I'm leaving the layout ids `tv_item_icon` and `tv_storage_item_icon` alone. Renaming them would also touch the XML layouts and any other code that resolves those ids, and that still needs a look before doing it. I should search for other references to `tvIcon` on these holders elsewhere in the project. No new test is needed. A successful build and the icons still showing in both lists are enough.